The contextual card pipeline uses vague, generic helper names: the card filter, the comparator and the state wrapper. Readers cannot tell from the chain what each step decides. Rename the helpers so that each name says what the step does, and keep the card selection and ordering exactly as they are.

The chain in ContextualCardStore takes ALL_CARDS and looks up each card's state with CardStateLookup. It filters with NotCompletedCardFilter and sorts with CardOrderComparator. It then resolves states through CardStateSingleMapper, takes the first element and wraps it with CardStateWrapper. The names do not match what the steps do. The filter keeps cards that are still active, and the comparator orders card states, not cards. CardStateWrapper says nothing about which state it wraps. I am renaming them to ActiveCardFilter, CardStateComparator and ContextualCardStateWrapper. I am not restructuring the chain, because the logic itself is fine.

This is a pure rename, so the helper declarations in other files have to be renamed too, along with every other reference to them. Those spots still need checking in the project. The local variable orderedNonCompletedCards keeps its name here. Behaviour must not change. The existing tests should still show that completed cards are excluded, that ordering is the same, and that the first active card is saved through CurrentCardStateSaver.